The app's network calls hard-code their full endpoint URLs in each screen, and those URLs point at several different hosts. Logout, login, registration, password and detail requests should all go through one central list of endpoints, so the server address is consistent and can be changed in a single place.

In UserManangeActivity the logout request posts to a literal URL string passed straight to httpUtils.send. The other activities and fragments do the same, and their literals point at different hosts. RegisterActivity and ForgetPasswordActivity, for example, each call sendcaptchar.json but against different hosts. Changing servers means editing every call site, and it is easy to miss one. I'll reference a shared constant in the utils package (Constant.LOGOUT here, with LOGIN, REGISTER, SENDCAPTCHA, ALLPIC, PATENTDETAILS and others elsewhere) and import it. The request body, with its secretKey built from ThreeDes over the current time plus token, and the callback stay as they are.

Constant also has to define each of these URLs, probably under one base host. Whichever host it uses has to actually serve every path, because today's literals disagree about hosts. A check worth keeping: each screen's request goes to the expected path under the configured base, and logout still succeeds against it.